ShopShareDialog configures its window with bare magic numbers: a transparent background written as 0 and centre gravity written as 17. Readers need comments to decode them. Replace these values with the framework's named constants so the intent reads directly, without changing behaviour.

Right now the window setup in ShopShareDialog passes 0 to ColorDrawable and assigns 17 to attributes.gravity. Both are correct, and the comments next to them explain that 0 is fully transparent ARGB and 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. Still, a reader has to trust the comment or work out the arithmetic. The framework already names both values, Color.TRANSPARENT and Gravity.CENTER, so using those makes the code say what it means. Behaviour stays the same because the values are equal. This file writes fully qualified names rather than imports, so I keep that style and use android.graphics.Color.TRANSPARENT and android.view.Gravity.CENTER.

I leave the window animation resource id and the comments alone. The same cleanup is worth doing where other places pass bare numbers like these, such as a ColorDrawable(0) background or a GIF loop count of -1. The constants compile to the same values, so a test only needs to confirm the dialog still shows centred with a transparent background.